In the topic detail activity, several private helpers have names that say the opposite of what they do. The method that marks the topic as loading and starts the background fetch of topic data is named as if it fixed an input-method leak. The two footer helpers are named as if they sent page-enter and page-leave pingbacks, but one shows the loading footer and the other shows the hot-tab empty footer. Anyone reading or changing the tab-switching and comment-loading flow is misled. I want these names to match their behavior, with no change in behavior.

Right now `fixInputMethodLeak` sets `contentState` to 1 and starts a `TopicDataTask` through `AppUtil.startTask`. Its javadoc already says it gets data from the JSON url, and the comment at the online-start call site says it marks the state as loading and fetches the topic data. Nothing in it touches the input method. `sendPageEnterPingBack` calls `removeFooters`, hides `xListView.mFooterView` and adds `loadingFooter`. `sendPageLeavePingBack` builds `newEmptyView` once if it is null and uses it as the hot-tab empty footer. Neither one sends a pingback. The comments next to the calls already describe the real behavior, so the names are the only thing that is wrong.

The cause is naming alone. Someone looking for analytics code would land on these methods, and someone looking for the loading-footer logic would skip over them. The tab click handlers make this worse. They call `sendPageEnterPingBack` after a cached list is swapped in, and `sendPageLeavePingBack` when the hot list is empty and already loaded. Read by name, that looks like tracking at odd moments, not footer management.

I'll rename them to `loadTopicData`, `addLoadingFooter` and `addHotEmptyFooter`. Each name states the visible effect, and each fits the existing comments. I considered merging the two footer helpers into one method that takes a footer type. That would change structure and risk changing the order of the `removeFooters` and hide calls, so I'll keep the rename strict. I'm also not moving the logic back into the callers, because the helpers are called from several places.

Every call site has to follow the rename. `loadTopicData` is called at the online start in `onCreate` and from the retry click handler that hides the progress and error views. `addLoadingFooter` is called at the end of the setup that registers `textSizeReceiver` and sets the list background, from the new-tab and hot-tab branches when a cached list is re-shown, and on the first hot-tab load before `loadComments`. `addHotEmptyFooter` is called from the hot-tab empty branch and from the comment result handler when `!newTabSelected && currentList.isEmpty()`. The methods are private, so only callers in this class can use them. I still need to search the class for any call site I missed, and for any reflection or log strings that reference the old names, before I can call the rename complete. I'm leaving the nearby method that calls `commentBar.HideInputManagerTwo()` alone. It actually deals with the input manager, and whatever input-method cleanup exists is not part of this rename.

Behavior must stay identical. `contentState` still becomes 1 before the task starts. The footers are still added in the same order, and `newEmptyView` is still built only once until `removeFooters` clears it. If the new names collided with an existing method or field, compilation would tell me, and I'll check for that.

No new test is strictly needed for a rename, but a regression check should pin down a few outcomes. On first open the loading footer is shown. Switching to the hot tab for the first time shows the loading footer and fetches comments. An empty hot list that has already loaded shows the empty footer, and one that has not loaded shows the network-error footer. Pressing retry after a failure starts the topic fetch again.